The QR code screen uses local variable names that read like method calls: getAccountDesc, getAccountNumber, getIBAN, plus a single-letter map m. This makes the code easy to misread. The same kind of naming cleanup is going on in other activities. I want these locals renamed to plain descriptive names, with the screen's behaviour left exactly as it is.

In QRCode, the session map from SessionPrefs.loadSession() is stored in a variable called m. The three intent extras are read into getAccountDesc, getAccountNumber and getIBAN. Each is then set on its TextView, and the account number is also passed to StringHelper.concat to build the QR payload. The get prefix makes these strings look like getters, so a reader can think a method is being called when it is only a local variable. The name m says nothing about what the map holds. I'll rename them to session, accountDesc, accountNumber and iban. This matches the lowerCamelCase pass that renames Api to api in Country and AccountsList.

This is a rename of locals only. The intent keys "AccountDesc", "AccountNumber" and "IBAN" stay as they are, and so does the "clientName" session key. The payload order and separators must not change. The comment about missing values going into concat still holds. I have to make sure every use of getAccountNumber is updated, including the one inside the concat call, or the code won't compile. A simple regression check is that the QR payload and the three text fields come out the same for a given set of intent extras and session values.